When leaving a video call room (pressing back or ending), the room can stay open if the server refuses to end the call or the request fails: an error dialog appears, but the room remains. Also, the call timer keeps running after the room is destroyed, so it can still act after the room is gone. Leaving should always close the room for good.

Today the end-call request calls finish() only when the response status is 1. On any other status, on a JSONException, or on a Volley error, it shows ShowDialoge.message, somethinWentWrong or titledMessage, and the activity stays up. The user gets stuck in a room whose call they already left. Separately, onDestroy unregisters the receiver and disconnects the session but leaves countdownTimer running. When the caller's minutes run out, the timer probably fires and sends another request to the server.

I want the error still shown, since the server's message (for example "Call not found") is useful. So I'll switch to the exit variants of those dialogs, messageExit, somethinWentWrongExit and titledMessageExit, which should finish the activity once the dialog is dismissed. I still need to check how those helpers behave. I'll also cancel countdownTimer in onDestroy. A test should leave via back, idle the looper well past the timer, and assert no pushes go out. It should also end an unknown call, check that "Call not found" is shown, and confirm the room closes.